The claims area needs a screen that lists completed insurance claims. It is currently missing, and the ViewModel factory in AppComponent has no way to build a ViewModel that fetches completed claim insurances. Users should be able to view their finished claims next to the existing claim insurance list.

The factory inside AppComponent checks the requested modelClass against each known ViewModel and builds it by hand with its use case and insuranceApi(). The claim package already has InsuranceListViewModel2, which gets a GetClaimInsuranceListUseCase. A new completed-claims screen will ask this factory for its ViewModel. With no matching branch, the factory probably falls through to an error or a default, so the screen would fail when it opens. I am adding a branch that follows the existing pattern: it builds app.claim.InsuranceCompletedViewModel around a GetClaimInsuranceCompletedUseCase that shares insuranceApi(). That keeps the wiring consistent and needs no DI framework.

The ViewModel, the use case and whatever endpoint the use case calls on insuranceApi must exist elsewhere, and the screen must request this ViewModel. The claim package has InsuranceListViewModel2, a name close to InsuranceListViewModel, so I use fully qualified names, as the neighbouring claim branch does, to avoid clashes. A test should check that the factory returns an InsuranceCompletedViewModel for that class and still returns the right types for the other classes.